The cast parcel creators, including the one that rebuilds f_2 from a parcel, read their fields through helpers on d5.b_2 whose single-letter names (y, r, m, x, p, k, g, t, l) say nothing about what they do. To follow a reader you have to look up each helper, which makes the field decoding hard to review and easy to get wrong. The wanted outcome is readers whose calls plainly state what is happening: validating the object header, reading a field header, reading an int, double, string or typed list, skipping unknown tags, and checking the end position. Behaviour stays exactly the same.

Today r_2.createFromParcel takes the object's end position from d5.b_2.y. It then loops while the data position is below that end. Each pass reads a header with r, switches on m(header), and dispatches by tag. Tag 2 is an int, 3 a string, 4 and 5 are typed lists built with w4.f_2.CREATOR and b5.a_2.CREATOR, and 6 is a double. Any other tag is skipped with x. Finally l(parcel, end) checks that reading stopped at the end before constructing f_2. The logic is fine; the problem is only the names.

I plan to route every call through the named methods of SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The calls are validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readDouble, createString, createTypedList and ensureAtEnd. I prefer this to wrapping or renaming d5.b_2's methods locally, because the same reader vocabulary is then shared across all the creators. The sibling creators s_2, t_2 and the MediaInfo-style reader need the identical swap. In those files the mapping extends to readLong, readBoolean, createParcelable, createByteArray and createLongArray. I still need to check that each SafeParcelReader method matches its d5.b_2 counterpart exactly, including how it handles headers and sizes. The header layout has to agree with whatever writer produces these parcels.

Nothing structural changes. The defaults stay 0, null and 0.0, case 2 still falls through harmlessly as the last case, and unknown tags are still skipped. The constructor argument order for f_2 is unchanged. A round-trip test should write an f_2 with all tags and read it back. It should also cover a parcel missing some tags, which must keep the defaults, and one with an extra unknown tag, which must be skipped. A parcel whose length does not match should still be rejected by the end check.